Several dialogs set label and button fonts with bare numeric style values such as 1 or 0, and use -1 as a "no result yet" marker. These magic numbers make the code hard to read and easy to get wrong. The style values and sentinels should use the named constants that mean the same thing.

In DlgDirection, lblRule and lblSelection get their font from new Font("Tahoma", 1, 14). The 1 is the bold style flag, but a reader has to know the AWT style encoding to see that. The fix is to pass Font.BOLD. It has the same value, so the rendering does not change, and the intent becomes explicit. The sibling dialogs have the same pattern. DlgEquivalence uses 0 for plain radio-button fonts, which becomes Font.PLAIN. DlgOpProperties and DlgOpMonotonicity use -1 as the initial and reset value of mResult, which becomes JOptionPane.CLOSED_OPTION, along with the comments that describe it.

Each replacement must keep the exact same value. Otherwise the way callers interpret the result would shift. This file already imports Font directly, so no qualified name or new import is needed here. Other dialogs probably still contain numeric styles and need a look. Since behaviour stays the same, existing tests and a visual check of the bold labels are enough.